The device-icon mapper and the alarm/location-permission helper live in loose top-level packages, icons and location, that do not match where they belong. Move them under the app's packages, ble and permission. Every caller, including the device-list builder and the location presenter, should keep compiling and showing the same icons.

DeviceListBuilder imports DeviceIconMapper from icons and AlarmPermissionUtils from location. It calls DeviceIconMapper.getIconRes with the record's deviceTypeFlg to pick the row icon. When there is no stored record, it falls back to the literal 2131165307. I am moving the mapper to app.ble and the permission helper to app.permission. I am also renaming getIconRes to getIconResId so the name says it returns a resource id. Keeping the old packages with forwarding stubs is possible, but that would leave two homes for each class. So I update every import directly. That covers DeviceListBuilder, DeviceLocationPresenter (which maps detail.getIconId()), LocationTracker and the other permission users.

The rename has to be applied at every call site, or the build breaks. Behaviour should not change: the icon for a given type flag stays the same, and so does the fallback when there is no record. I am leaving that fallback id alone. A test should pin down that a bonded device with a stored record gets the mapped icon, and that one without a record still gets the fallback. A Robolectric test of the find-device screen with one seen and one never-seen headset covers both cases.